The new-user guide screen should keep working when the ViewModel's guide list state has no value yet, which probably now happens before the first guide request answers. Until a real result arrives, the screen should do nothing. Loading, success and error should behave as before.

In `loadProgressAndNavigate`, the observer on `guideViewModel.guideListState` declares its parameter as a non-null `Result<NewbieGuideRootBean>`. Its `when` handles `Success`, `Error` and `Loading`. The state probably now starts out empty and is typed as nullable. If so, the lambda no longer matches, and the `when` would not cover the empty case.

I could hide the empty value upstream with a `filterNotNull`, or give the ViewModel a `Loading` start value. Both would touch shared code, and the second would fire the `Loading` branch early. I prefer to accept `Result<NewbieGuideRootBean>?` here and add an empty `null` branch, so the `when` stays exhaustive and an empty state changes nothing. The other branches stay as they are. A test should check two things: an initial null neither navigates nor touches the UI, and a later `Success` with records still routes as before.